Tools and MainActivity cast the application context to the App class and store the result in local variables that nothing reads. This dead code ties these classes to App for no reason. Remove the unused lookups so the code stops depending on App, with no change in behaviour.

In Tools, the method that saves the client phone number commits the SharedPreferences editor under "userId". It then casts act.getApplicationContext() to App and assigns it to a local that nothing reads. MainActivity.onResume does the same cast into an unused local before printing its log line. The only real effect of these casts is a possible ClassCastException if the application class ever stops being App. Dropping both lines, and the now-unused imports of com.velvobex.Application.App, leaves the preference write and the resume dispatch exactly as they are.

While I'm in Tools, the GPS check names android.location.LocationManager.GPS_PROVIDER by its full path even though the method already uses LocationManager unqualified. I'll shorten it for consistency; it is the same constant. There is no logic to test. I still need to check that nothing else in these two files uses App, so the build stays clean. Saving the phone number should still write "userId".